On the activity detail screen, the sesame credit and promotion area can show stale state when the view is rebound. Once an item is bound as "not preferential", the promotion block stays hidden for later preferential or logged-out items. The "authorize sesame credit" prompt may also stop responding to taps. Each binding should fully reflect the current login and credit state.

This binding code in ContentBaseViewModel sets view state branch by branch. In the logged-in, non-preferential case it hides mFlPromotion and mLinePromotion, and nothing ever makes them visible again. So when the same views are bound again with a preferential premises, or after the user logs out, the slogan is written into mPromotionView while its container stays gone. mSesameCreditView has a similar gap. In the authorized branch (green color_47c1bf) the view is probably set up differently, possibly with its click listener cleared; that part still needs a look. The "not yet authorized" branch only changes color and text. If the view was earlier bound as authorized, the prompt looks tappable but may do nothing.

I'll have each branch set every property it depends on, instead of restructuring the whole method. In both branches that show the "auth yet" prompt, mSesameCreditView gets CLICK_LISTENER again. In the logged-in preferential branch and in the logged-out branch, mFlPromotion and mLinePromotion are made visible. A test should bind a non-preferential logged-in item and then a preferential one, then check that the promotion views are visible. It should also go from authorized to unauthorized and check that tapping the prompt calls the listener.